On the change-password screen, the password is sent to the server even when the "new password" and "repeat password" fields differ. A typo can then lock the user out. The screen should refuse to submit and show a "passwords don't match" message instead. Separately, after a successful change, returning to the main screen should reliably clear the old activity stack.

Right now the btn_change_ok branch of onClick shows the loading dialog and calls ApiClient.changePassword with newPwdEt and oldPwdEt. It never looks at repwdEt, so mismatched entries go straight to the server. I read the new password once into a local, compare it with repwdEt's text, and on mismatch show a toast with the string password_alter_pwd_not_equals and break before showLoadingDialog. That way no dialog is left open with no callback to close it. I reuse the local for the API call. The string resource needs to exist; I should check. The compare is exact and case-sensitive, and two empty fields count as equal, so empty input is still left to the server or to other checks.

In logoutAndRelogin the intent uses FLAG_ACTIVITY_CLEAR_TASK alone, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I OR the two. Tests should confirm that a mismatch shows the toast and makes no changePassword call. They should also confirm that the intent after success carries both flags.